SuspendContinuation keeps its owner as kotlin.coroutines.jvm.internal.SuspendFunction, an internal Kotlin runtime type that carries no behaviour this class needs. The owner should be a project type from payment.spay, so this class no longer leans on a stdlib internal.

At present SuspendContinuation, which holds the state of one suspended execute call, stores its owner as the Kotlin marker interface kotlin.coroutines.jvm.internal.SuspendFunction. That type sits in an internal package and exists only to mark suspend lambdas, so binding our continuation to it ties us to runtime details. I switch both the owner field and the constructor parameter to payment.spay.SuspendFunctionOwner. The Continuation import stays, and so does the call that passes the continuation to ContinuationBase. The result and labelIndex fields do not change.

Callers that build a SuspendContinuation probably pass objects typed as, or implementing, SuspendFunction today. Each of those classes still needs a look, because it has to implement SuspendFunctionOwner or the construction will fail to compile. A compile-level test that constructs a SuspendContinuation from a real owner, and checks that owner holds the same instance, should cover it.